The i18n entrance check in IdeaI18nCheck no longer compiles against the current mini-app context API. The per-launch extras bundle it writes the language file path into is now exposed under a different property name, and the mini-app id has become nullable. The check should build again, and it should still record the language file path for both panels and mini apps.

Today IdeaI18nCheck writes "langFilePath" into builder.miniApp?.contextManager?.extras in two places. One is the panel branch, where the path comes from GZLPanelI18n.getLangFilePath. The other is the mini-app branch, where it comes from GZLMiniAppI18n.getLangFilePathByApp. The context manager probably now exposes that bundle as extraBundle, so both writes need to move to it. The key and the values stay as they are, so whatever reads "langFilePath" later should be unaffected, though I still need to check that readers use the same bundle. I'll rename at the call sites and not add an alias, since these are the only users here.

The strings.json lookup passes it.miniAppId to GZLSandboxMiniApp.getSubDir, and miniAppId now appears to be nullable while getSubDir probably wants a non-null value. I'll assert non-null with !!. Skipping the read quietly would hide a bad launch state, and a mini app should always carry an id by this point. A test should confirm that both branches put "langFilePath" into extraBundle, and that the strings.json path resolves under the mini app's sandbox subdirectory.